On the GCY detail screen, the button in the top right sometimes reads "咨询顾问" when it should read "查看资料" or the other label chosen for that state. The label is set correctly and then overwritten. Also, each time the detail data reloads, the pager and tabs are set up again. This stacks duplicate page-change handlers and leaves old tab links attached, so tab and page behavior drifts with every refresh. The pay-type event subscription also outlives the screen. The button should show the correct text, and repeated refreshes and closing the screen should leave nothing behind.

In one branch of the status switch, the code picks the right label for rightTextView with an if/else, choosing between "查看资料" and another label. Right after that it unconditionally sets "咨询顾问", so the choice never takes effect. That stray assignment just needs to go. The background drawable line after it stays as it is.

The pager setup sets a new adapter on viewPapger, registers an anonymous OnPageChangeCallback, and builds a new TabLayoutMediator into the tabLayoutMediator field. This method probably runs on every data load, including after the RxBus refresh. Each run adds another callback, and the earlier ones keep firing, probably on fragmentPosition. The old mediator also stays attached to the same TabLayout and ViewPager2. I could guard the whole setup with a "first time only" flag, but the adapter and fragments may really change between loads, so rebuilding is correct. The problem is only the leftover listeners. So I keep the callback in a field, unregister the previous one before registering the new one, and detach the existing mediator before making a new one. Both null checks cover the first pass.

The RxBus registration of pay_type under TAG in onCreate is never undone. That keeps the activity reachable and lets refreshOnEvent run after it is gone. I add onDestroy to unregister it with the same TAG and observable. Someone still needs to check whether pay_type can be null if setup fails before registration. To test: refresh the screen several times and check that a page change fires the handler once and the tabs still match the pages. Check that the label follows the if/else outcome. Check that events posted after the screen is destroyed no longer reach it.